The market-analysis news list calls the presenter's news-list method under a name that no longer fits the renamed presenter API. The fragment needs to request pages through the presenter's current loading method. The initial load, load-more and pull-to-refresh paths should behave exactly as they do now.

The fragment asks NewsListPresenter for pages in three places, all through getNewsList(page, pageSize). The first is the initial load after showing the loading dialog when there is no error view. The second is onLoadMore, which increments page before the request so showNews sees the page that was asked for. The third is onRefresh, which resets page to 1 and drops the footer. The presenter's method is being renamed to loadNewsList as part of a wider rename across presenters and APIs. NewsPresenter, for example, now calls reportApi.getNewsList. The fragment's callers have to follow the rename, or the fragment will probably stop compiling.

I'm only renaming calls and keeping arguments and ordering exactly as they are, including the page++ before the load-more request. That way paging semantics don't shift. I still need to check that NewsListPresenter actually exposes loadNewsList with the same (page, pageSize) signature. A quick test should confirm that refresh requests page 1 and that each load-more requests the next page.